The shift-related tests stop at the moment a request is sent. They check the payload of an approve, submit, edit or delete call and nothing after it. So we never learn whether the app shows the result: the edited reason on reopening, the deleted item gone from its list, the approval badge counting down, the decided request moving under its status tab with the approve button hidden. This covers change shift, change shift period, substitute shift and timesheets. The tests should follow each action through to what the user sees next, so that stale lists or badges get caught.

Each scenario in ShiftJobsTest already drives a flow end to end up to the server call. It opens a list from the drawer, clicks a row, edits or approves, confirms, and then asserts on the JSON captured by `sent(...)`, for example `ChangeShift/Approve` carrying `ChangeShiftRequestID` 511 and the note "Covered by Lee". After that assertion the test ends. A list that never refreshes, a badge that keeps its old count, or a detail screen that still offers Approve on a decided item would all pass. That gap is the need. The fix is to extend the existing tests instead of writing new ones, because the fake backend state built by each test is exactly what the follow-up checks have to read.

Two small helpers keep the extensions short. The drawer counters probably fetch their numbers when the drawer opens. So reading a badge means finding `R.id.drawer_layout`, closing and reopening it with `GravityCompat.START` without animation, and then taking `tvCounter` from the action view of the menu item in `nav_view`. The tab switch has to wait for the list's first answer before it selects a tab on `tabStatus`. Otherwise that first response could land after the tab change and overwrite the rows. `AppTestSupport.settle()` before `getTabAt(position).select()` handles that. I pass the activity and the position and leave the waiting for the tab's new rows to the callers.

For each approval flow the checks follow the same pattern. The badge reads "1" (waited on, since the count arrives asynchronously). The waiting list reopened from the drawer shows one row. Tab 1 shows two rows. Opening the first of those rows shows the approver's note, and `btnApprove` is not shown. The period flow checks the detail's day rows (three) instead of a note, because that screen is a list. Timesheets differ: the approval list has its waiting items at tab 1 and the approved ones at tab 2. An approved sheet may still be rejected, so the detail check is that `btnApprove` is disabled rather than hidden, together with `tvFullName` ending in "Sam Manager". I fold both into one `waitUntil` because both depend on the same load.

For the requester flows, I save an edited change-shift reason and confirm. Then I reopen the list and expect three rows. I click the third row and expect "Evening course", then delete it and expect two rows. Deleting a period request should also leave two rows. Submitting a substitute shift should leave one row in its list. Submitting a timesheet should empty the Draft tab and put two rows under tab 1. After editing a timesheet entry, reopening row 0 should show the new topic in `etTopic`.

These expected counts are not arbitrary. They depend on how the fake server in AppTestSupport updates its data after each call. I still need to check that its approve, delete and submit handlers really move items the way I assume. Otherwise these tests would fail for reasons outside the app. Each wait goes through `waitUntil` rather than an immediate assert, because lists and details load off the main thread.

Two imports are needed, `GravityCompat` and `DrawerLayout`. No production code has to change for this. If any of the new checks fail, they point at a real refresh bug in the app, and that is what these tests should pin down.